On the birth-date step of the login wizard, the login ID is lost whenever the fragment is recreated, for example after a rotation or after the process is killed and restored. After that the screen continues with no ID. The ID should survive recreation so the step keeps working the same as on first creation.

Right now `BirthDateFragment.create(loginId)` puts the ID only in the `loginId` field of the new instance, and its doc comment says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `loginId` comes back null. I considered saving the ID in `onSaveInstanceState`, but the arguments Bundle is the usual place for construction-time input and it is restored automatically. That makes it the simpler choice.

In `create` I put the ID into an arguments Bundle under a private key constant, and I still set the field directly. In `onViewCreated` I read it back from the arguments, but only when the arguments exist and contain that key. That way an instance built some other way keeps whatever is already in the field. I also update the doc comment. A null ID is allowed: `putString` stores it, and reading it back gives null again. Other places that read `loginId` before `onViewCreated` probably still need a look, since the field is only reloaded there. A test should recreate the fragment and check that `loginId` equals the value passed to `create`.